The preference store's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2) and use terse parameter names like bool, i and s. Callers should write putBoolean, putInt and putString with a clearly named value, so the API reads naturally.

Right now PreferenceStore offers putBoolean2, putInt2 and putString2. Each one writes a single key to the shared prefs through edit().put…().apply(), so memory updates at once and the disk write happens later. The "2" suffix has no clear purpose. The parameters are named bool, i and s, and the Javadoc repeats those names. I'll rename the methods to putBoolean, putInt and putString, call the parameter value in every method, and fix the @param tags to match. The behaviour stays exactly the same, including the apply() semantics and the comment about losing a write if the process dies.

This is a rename only, so every caller has to change with it. AgreementDialogs calls putBoolean2("isConfirm", true) in two confirm handlers, and both become putBoolean. Other call sites probably exist, and I still need to search the project for the old names. I'm not keeping deprecated aliases, because they would keep the confusing names alive. Nothing needs a new test. The existing confirm flow should still store isConfirm before onConfirm runs.